In the dynamic detail screen, the network callbacks have misleading parameter names. In `onError`, the value called `requstCode` actually holds the server status code (407, 413, 603), and the one called `errorCode` holds the request type. `onSuccess` also uses `requstCode` for the request type. Readers are likely to misread the error handling. Please name these parameters for what they carry, to match the dynamic list fragment, without changing behavior.

Today `onError` switches first on `requstCode`, with cases such as 407 that refresh the token using the stored refresh token and user id. It then guards with `requstCode != 407 && requstCode != 413` before switching on `errorCode`, whose cases include 2 (calls `checkLogin`) and 35 (shows a toast). Inside case 35 it checks `requstCode == 603` to post a `DynamicPositionEvent`. So the second argument is the server status and the third is the request type. The names say the opposite, and the comment "token requests handle their own failures above" hides that 407 and 413 are status codes. The dynamic list fragment is being changed the same way, to `code` and `requestType`.

I rename only. In `onError`, `requstCode` becomes `code` and `errorCode` becomes `requestType`. In `onSuccess`, `requstCode` becomes `requestType`, which fits its switch on case 75. The argument order stays the same, so callers and dispatch are unaffected. I also reword the comment so it says the 407 and 413 codes were handled above by renewing the token. I am not reordering arguments, because that would break every caller. The callback interface's parameter names probably deserve a look for consistency, though Java does not require them to match. A test should confirm the behavior is unchanged: status 407 triggers a token refresh and skips the second switch, and status 603 with request type 35 shows the toast and posts `DynamicPositionEvent`.